The Robolectric tests repeat the same loop for turning a database cursor into "column 1|column 2|column 3" strings and closing it: once in the favourites tests and once in the trips tests. The format should live in one place so the copies cannot drift apart when it changes.

In FavouritesTest, stored picks readWishlist or readVisited, walks the cursor with moveToNext, joins getString(1), (2) and (3) with "|" into a list, closes the cursor and returns the list. TripsTest's storedPlaces does exactly the same after readTripPlaceWithQuery. The tests then compare these strings to expected rows, so if the two copies ever diverge, one suite checks a different shape than the other without anyone noticing.

The shared Ui helper class already holds the small steps both suites use, so the loop moves there as a static method that takes a Cursor and returns the lines. It must keep the column indices, the separator and the order exactly as they are, and still close the cursor. Each caller then just builds its cursor and returns the helper's result. FavouritesTest no longer needs its ArrayList import, and Ui needs Cursor, List and ArrayList. The existing assertions stay as they are and should still pass, which shows that behaviour is unchanged.